The test suite repeats itself. The slide-show opacity test in DrawingAgentsTest has its own loop for waiting until each colour has covered a whole image. PictureAgentsTest already has a helper that does this. The MIDI and OSC output tests are also split awkwardly. This duplication should be consolidated so each waiting pattern is written once, which keeps the tests easier to maintain.

Right now the opaque-slides test in DrawingAgentsTest keeps a boolean array. It polls screen() through await and marks a colour as seen once count(screen, colour) goes above 10000 for 0x0000FF and for 0xFFFF00. PictureAgentsTest.awaitShown does the same job: it keeps a seen array per colour, waits under a description, and runs a step before each check. I'll call that helper with an empty step and the two colours. The threshold awaitShown applies is probably close to this one, but I should confirm it. If it is stricter or looser, the test's meaning changes slightly.

To make the call work, awaitShown has to change from private to package-private. Both test classes are probably in the same package, but I need to check that. Separately, in InputOutputTest, I'm folding the threaded-sender checks into the existing MIDI and OSC tests, which reuses their setup. The MIDI count then matches on "MIDI command=144 channel=0", so it can't also pick up the single channel 2 message. The test should still confirm that both colours show fully opaque and that the output counts stay exact.